The library's Movies & Dramas catalogue can't be sorted out from other playlists, so its films and series aren't grouped by language on their own shelves. Adult channels aren't reliably kept out of the lists. Titles without an explicit year show no year even when their publication date has one. Each of these needs fixing.

Right now ChannelTexts offers entries(all), which filters FeedConfig.DEFAULT_SOURCES by language, and dedupKey, which keys a channel on its url. It has nothing that tells the library's own catalogue apart from any other playlist. FilterLogoFreeCoroutine expects that: it reads its own $items list as pairs of Playlist and something and keeps a pair when kindOf on the playlist source is LOGO_FREE. The plan is to put a static list of Playlist-to-ChannelKind pairs here, starting with the Movies & Dramas catalogue marked LOGO_FREE, plus a kindOf lookup by source that returns null for unknown playlists. A whole new registry would be heavier, and this file already holds the per-source texts.

I'll also add isHidden, which defers to ChannelRestrictions.get being non-null, so the rules stay in one place. formatYear prefers the explicit year. Otherwise it takes the first four characters of pub, but only when all four are digits, which returns null for short or malformed dates. Tests should cover: kindOf with a known source and an unknown one, formatYear with a year, with "2021-05-01" as pub, with "20a1" as pub, with both null, and with a short pub string.